PairedAction is still typed against CameraFragment, even though the quick-take screen is now QuickTakeFragment. Its constructor, its proceed cast and its PERMISSIONS lookup all name the old fragment, so the class no longer matches the rest of the screen's callbacks. The quick-take confirm path needs to be wired to the actual fragment again.

Today PairedAction takes a CameraFragment and a DialogBuilder in one constructor and stores them as Object fields. proceed() casts first back to CameraFragment, dispatches the dialog through fragment.dispatchAction, and reads CameraFragment.PERMISSIONS. The quick-take screen is QuickTakeFragment, and the sibling helpers (ConsumerDispatcher, PreviewFrameCallback, the click, idle and touch listeners) are being moved to it and to its PERMISSIONS array. This class still names the old fragment, so it has to follow. If it were left alone it would fail to compile once a QuickTakeFragment is passed to its constructor.

I'll retype the constructor parameter, the cast and the static PERMISSIONS reference to QuickTakeFragment. I'm not loosening the fields or adding a common supertype, because the class doc already commits to one concrete type per pairing. I'll update that comment so it names QuickTakeFragment. The onChanged pairing with TemplateLibBaseFragment and SettingsRecord stays untouched. QuickTakeFragment probably needs to expose a compatible dispatchAction(DialogBuilder), and I still need to check that. A test should build the action with a QuickTakeFragment and confirm that proceed() dispatches the dialog before the permission step, once with the flag true and once with it false.